The test host that runs the app under Robolectric falls short of a real device in three ways. An activity that calls finish() is never destroyed, so its teardown work never runs. An ordinary https link that the app does not own is still routed back into the app instead of going to the browser. And a job that needs a network, such as removing a favourite, never runs, because the emulated network reports no connectivity. The host should behave like an online Android 12+ device, so tests of deleting favourites and of web links that end in the browser can pass.

Today the host starts the launcher activity or the given intent. It then loops: it drains Robolectric's started-activity queue, reverses it so a task stack starts in order, starts each intent and idles the main looper until nothing happens for a while. An activity that calls finish() only gets its finishing flag set. The controller stays in the started list and nothing moves it to stopped and destroyed. On a device that happens once the next activity is shown, so anything the app does in onStop or onDestroy is never exercised here.

So I want a small step that walks the started controllers and closes each one whose activity is finishing but not yet destroyed. The isDestroyed check keeps a controller from being closed twice, since the step runs repeatedly. I run it right after the pending intents are started, which matches "once the next activity shows". That means starting the pending intents moves out of the non-empty branch; with an empty list the loop does nothing, so behaviour is the same. I also run the step once more after the final idle, so an activity that finishes in the last quiet stretch is still torn down. The controllers stay in the list, so history and the activity order don't change.

Web links are the second gap. start() resolves any intent without a component through the package manager. For a plain ACTION_VIEW https URL, this probably finds the app's own deep-link filter, so a link the app deliberately hands out to the browser (app_open=3, or 2 for a custom tab over home) comes straight back into DeepLinkActivity. On Android 12+, a link not verified for the app goes to the browser. I'll treat an ACTION_VIEW intent with an http or https scheme, no component and no package as bound for the browser. There is no browser here, so the host records "(browser <url>)" in the history and returns. An intent that names a package or component still resolves as before, so explicit handoffs aren't swallowed. The history's doc comment should say it now includes these entries. It also helps tests to get at the started activities themselves, not only their class names, so I'll expose them in order.

The third gap is the network. Robolectric's active network carries no capabilities, so WorkManager work with a connected-network constraint, such as DeleteFavoriteWorker, waits forever. I'll add a helper that reads the active network's capabilities, adds INTERNET and VALIDATED through the shadow, and sets them back on the ConnectivityManager shadow. Shadowing at the connectivity level keeps the app's real constraint checks in play rather than bypassing WorkManager. Where this gets called, probably during process setup before a test logs in, still needs a look. So does whether getNetworkCapabilities can return null for the default network.

One risk is closing an activity that a test still holds and inspects. Only finishing activities are closed, which is what a device would do. A test that reads views from one afterwards was relying on the missing teardown.

Tests should pin these down. For app_open 3 and 2, a deep link should end on the main activity, the history should hold the browser entry for that exact URL, and DeepLinkActivity should appear exactly once. A favourite deleted on the edit screen, as bob, should disappear from the server's favourite list once the undo delay has passed.